The chat input panel still pulls its horizontal list widget from the chat module's own view package, so the same widget cannot easily be reused elsewhere in the app. It should use the shared copy in the common UI package, so there is one version to maintain.

This file builds the chat input area, with an EditText, phiz (emoji) pages and an icon page indicator. It imports HorizontalListView from com.weltetia.app.mall.chat.view. The widget is moving to com.weltetia.common.ui, so that import has to point there. I'm only changing the import and not aliasing or keeping both copies, because two classes with the same name would split behaviour and confuse layout references. I also need to import com.weltetia.app.mall.R explicitly. That is probably because resource lookups in this file resolve against the app package, and a class that no longer sits beside the chat view classes can't rely on that implicitly. I'll confirm this when I compile.

Other files change too. The old chat.view copy is probably deleted, and any XML layouts that name the widget by its fully qualified class need updating, or inflation fails at runtime. I still need to check whether the common module's version exposes the same adapter and click-listener API this panel uses. A quick check is to open the phiz panel and confirm the horizontal list inflates and scrolls.